Window-related calls in AssetsAccountSheet and several other sheets, popups and overlay views pass bare integers, such as 2038 for the dialog window type. Readers cannot tell what these numbers mean without looking them up. The calls should use named platform values so the intent is clear and easier to maintain.

In AssetsAccountSheet the dialog is moved to the overlay window type on API 26 and later, so it can be shown from a non-activity context such as a floating window. Right now that call is `setType(2038)`. The number is TYPE_APPLICATION_OVERLAY, but nothing in the code says so except the nearby comment. I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` instead. The compiled value stays the same, and the existing check for `Build.VERSION_CODES.O` and a non-null window stays as it is. That check matters, because the constant only exists from API 26.

The same literal shows up in ReimbursementDocumentSheet, TagSelectSheet, InputPopupDao and EltaRioFloatView, so I'll update those in the same pass. Each of those spots is a pure rename. The soft-input mode in RunnableTask stays pan, because 32 is SOFT_INPUT_ADJUST_PAN, not resize. The float-view flags keep the same value, because 0x100 is FLAG_LAYOUT_IN_SCREEN, not FLAG_WATCH_OUTSIDE_TOUCH. For this file, a quick check on API 26 or later that the sheet still appears from the floating window is enough.